Tapping the subject result button on the student exam performance screen crashes when the student has no subject results, because it still tries to open the first subject. With no subjects, the tap should do nothing instead of crashing.

In the R.id.button_seperf_subject_result case, the code checks whether stuSubExamResultList.size() is greater than 1 and, if so, builds a SimpleListItem list and shows a list dialog. In every other case it calls loadExamSubjectResult(stuSubExamResultList.get(0)). That else branch also runs when the list is empty, and get(0) on an empty ArrayList throws IndexOutOfBoundsException. So the crash comes from the else branch covering both "exactly one" and "none".

The smallest fix is to narrow that else to size() == 1. The empty case then falls through to break and the tap does nothing. I could instead disable or hide the button when there are no results. That would probably be nicer, but it depends on where the list gets filled, which still needs a look, and the guard is needed regardless. I'll also update the comment so it says only a single subject opens directly. A test should check three cases: an empty list doesn't crash and loads nothing, one item loads that subject, and two or more show the dialog.